In the search's filters dialog, every filter section has a header you can tap to open or close it. Nothing on the header shows this: there is no arrow, so people don't know the sections can be opened, and can't tell whether a section is open or closed. Each header should show an expand arrow that points up while its section is open and down while it is closed. The arrow should be correct when the dialog first appears, including for sections that are already open, and it should update on every tap. Tapping the header should still open and close the section as it does now.

Today `bindFilter` builds a header row holding only the filter's `label`, then a chip row and an end row. The header's click listener adds the filter's id to `expandedIds`, or removes it if it was already there, and calls the local `refresh()`. `refresh()` also runs once at bind time. `refresh` probably wraps `refreshLabel(this, filter, label, chipRow, chipGroup, endRow, labelRow)`. I believe that call decides whether the section is open, including for important filters whose options always show, and marks `labelRow` activated when it is. That needs a quick check, because the arrow will read `labelRow.isActivated`.

I'll add an `ImageView` chevron using `R.drawable.ic_expand_more` after the weighted label, so it sits at the right end of the row. I also need to confirm that drawable exists. Drawing the section and turning the arrow have to happen together, on the first draw and on every tap. So I'll put both in one static, `bindSectionExpansion` in the companion. It calls `refreshLabel` first and then sets the chevron's rotation to 180 if the row is activated, or 0 if not. The order matters: the rotation has to read the activation state after it is updated. Saved state under `KEY_EXPANDED` can reopen sections when the dialog is recreated, so the first draw must go through this path too.

For the tap I'll use the shared `ClickHandler2` in its kind 1 mode, which already handles `SearchFilter` sections in `RangeFilterDialog`, instead of keeping an inline lambda. I need to check that its kind 1 constructor takes the dialog, filter, row, chevron, label, chip row, chip group and end row. I also need to check that its click toggles the id in `expandedIds` and then calls `bindSectionExpansion`. That may mean `expandedIds` has to be reachable from that class.

A Robolectric test should open the filters dialog and check that "Room type" shows its options while "Light" starts closed. Tapping "Light" should reveal "Daylight" and "Dimmable". Tapping it again should hide them, and "Individual" should stay visible throughout.